The fragments that read trip data each reach the trip database through a differently named accessor: openDatabase here, getDatabase, getTripDatabase and getDataSource elsewhere. They all mean the same thing, the shared database, and the scattered names make the code harder to follow and to change. Every fragment should use one common accessor, with behaviour left unchanged.

In the map journal fragment, openDatabase() is called in three places. The background load uses it inside a try block that returns the previous state on any exception. The annotation click handler uses it to find a journal entry by its local id. For entries with a positive poiId, it is called again to load the POI details for the balloon. The sibling fragments do the same work through getDatabase, getTripDatabase and getDataSource. I am moving all of them onto the common getDateHelper() accessor rather than keeping per-fragment aliases, so there is one name to search for and one place to change later. The odd name is unclear, but it is the one shared by the base fragments.

This file only needs the call sites renamed. The try/catch around the load and the null and availability guards before the lookups stay exactly as they are. One thing still needs a look: getDateHelper() has to return a TripDatabase, or something assignable to it, in every base class involved, including BaseMapFragment2. The old private accessors also need checking, so they can be dropped once nothing calls them. For a test, I would check that tapping a journal annotation still shows the picture or POI callout, and that the map loads its annotations as before.